Several trackers, including the payment-method-list tracker and the SEPA terms screen, pass the event name to trackEventUseCase by its parameter name. That ties every call site to the name of that parameter. The event name should be passed by position instead, with the same tracked events.

Today each tracking call in PaymentMethodListTrackerImpl passes the event name as a named argument, written eventName = "tap_item" or eventName = "view_item". The parameter pairs follow it positionally. Other trackers do the same: PreAuthTrackerImpl and SepaEnrollmentTermsAndConditionsFragment. So every call site breaks if the use case's first parameter is renamed, or if the invoked signature names it differently. That is probably the reason for the change. I'll drop the eventName label and pass the string first by position. The vararg pairs stay as they are. In the PreAuth calls, params = arrayOf(...) stays named. A positional argument followed by a named one compiles. It is also the safer order than a named argument followed by positional varargs.

The event names, the pairs and their order stay exactly the same, so the analytics payloads should not change. Other callers of trackEventUseCase still need a look, because any that still pass eventName = will break if the parameter is renamed. A test should check that each tracker method still sends the same event name and the same key/value pairs to the use case.